The WAV header defaults in the WavFile constructor, such as the 176400 byte rate, are hard-coded, and the same byte rate is repeated in the timestamp conversion code. The recording format should be defined in one shared place so the header values and timestamp offsets cannot drift apart.

Right now the WavFile constructor hard-codes every header field. The sub-chunk size is 16, format 1, 2 channels, 44100 Hz, byte rate 176400, block align 4 and 16 bits per sample, with chunk and data sizes of 5292036 and 5292000 for 30 seconds of audio. RecorderTimestamps separately multiplies elapsed milliseconds by 176400 and divides by 1000 to get a byte offset. If someone changes the sample rate or the channel count in one place and not the other, the timestamp pads stop lining up with the audio data, and nothing warns about it.

I'll move these values into one shared RecordingData holder and have both WavFile and RecorderTimestamps read from it. That is simpler than computing the byte rate on the fly or passing it around. The numbers have to stay exactly the same, so 176400, 4, 5292036 and 5292000 must match what the constructor uses today. A test should check that a fresh WavFile still has these field values. It should also check that 1,500 ms still converts to 264,600. The byte-rate constant should be a long or an int whose product with elapsed time still fits, so the arithmetic behaves as it does now.